On the More screen, taps on Notifications, Rate 591, Feedback, Share with friends and About us are logged through a generic event-logging helper. This is out of step with the analytics approach being adopted across the app. We want these five taps reported as More-screen events through the app's analytics tracker. The labels each item sends today should stay the same, and the existing AnalyticsAgent "More_Click" events should remain untouched. That way reports group the More screen's actions together, and nothing already collected changes its name.

In onClick, MoreActivity does two kinds of logging for most items. It calls AnalyticsAgent.onEvent(this, "More_Click", …) and then EventTracker.logEvent with a pair of identical Chinese labels such as "通知" or "推薦好友". The score item calls only MarketLauncher.openMarket and EventTracker. The share item builds a chooser with Intent.createChooser before logging. The EventTracker call carries nothing that says which screen the event came from. That is the gap: the generic logger is used, not a call scoped to this screen.

I'll swap each EventTracker.logEvent for AnalyticsTracker.trackMore and pass the same two labels, and I'll change the import to match. I'm choosing a screen-specific entry point over keeping the generic logger with a category string added at each call site. That way the "More" grouping lives in one place and cannot drift between the five cases. It also fits the rest of the current cleanup, where direct library calls become named helpers, such as ImageLoader.getInstance().loadUrlWithPlaceholder in place of inline Glide chains. I'm leaving the AnalyticsAgent.onEvent calls as they are, since they feed a separate pipeline. The order of each call relative to startActivity or openMarket stays where it is.

AnalyticsTracker.trackMore has to exist with a two-String signature. I still need to check what it sends, so that the label pair reaches analytics just as it does now. Other callers of EventTracker probably remain, so I won't remove it here. A test should click each of the five views and check three things: exactly one trackMore call with the expected label pair, the "More_Click" events still recorded for the items that have them, and the share and score paths still logging after the chooser or market launch.